The zip-scanning code in BookReader reads header fields through a helper whose two-letter name, `le`, hides what it does. Anyone following the local-file-header parsing has to go find that helper to learn that it decodes little-endian integers. The helper should have a self-describing name so the parsing code reads clearly. Behaviour must not change.

The scanning loop seeks to each local file header and reads 30 bytes into `head`. It checks the signature against 0x04034b50 and returns when it meets 0x02014b50 past offset zero. It then pulls out the method, the size (masked to an unsigned long), the name length and the extra length. Every one of these goes through the private static `le`, which builds an int from the bytes going from the highest index down to `off`, so it reads little-endian. The logic is correct. The only problem is the name, which says nothing to a reader. I'm renaming it to `littleEndian`, which is the smallest change that makes each call read on its own. Renaming beats adding a comment at every call site.

The method is private, so only this class can call it. I still need to check for other uses later in the file, for example in the central directory or in entry reading, and rename all of them so it compiles. Because nothing about behaviour changes, any existing zip-reading tests should keep passing as they are. If there is no test, a small one that opens a known EPUB or zip and lists its entries would guard the header parsing.